On the maintenance screen, tapping the button to check the app version works only once. If that check fails or the app is still under maintenance, further taps are silently ignored, so the user is stuck until they restart the screen. Repeat taps should still be ignored while a check is running. Once it ends, for any outcome, another tap should start a fresh check. The screen should also use the project's current request API.

Today MaintenanceClickListener checks activity.isCheckingVersion and sets it to true before building the request. It then wraps versionService.getVersion() with FeedApi.toRequest, attaches a success callback and an onBefore start callback, and calls execute(). Nothing in this listener runs when the call fails. The flag is probably only cleared on some success paths, or not at all, so after an error every later tap is dropped. I want the flag cleared when the call finishes, on success and on failure alike. Resetting it inside the success handler would miss errors, so I'm moving to the ApiCall wrapper from TrackingKt.toApiCall. It offers setOnFinish, and I'll use that to clear the flag, keep setOnSuccess for the version result, and start the call with enqueueAsync.

The flag still has to be set before the request is built so a fast double tap sends only one call. The uninitialized-versionService check stays. MaintenanceActivity needs isMaintenanceShown/setMaintenanceShown and a helper field of type VersionService, and the two new callback classes need writing. I still need to confirm that ApiCall's finish callback really fires after errors. Tests should show that two quick taps send one request, and that a tap after a failed check sends a new one.